A hostile mob hit by the Frozen effect only gets its AI back on the effect's final tick. If the effect is removed early, for example by milk, a command, or an endless effect being cleared, the mob stays brain-dead indefinitely. Removing Frozen at any point should restore the mob's AI.

Right now Frozen switches AI off for class_1588 mobs while it is active. In method_5572 it turns AI back on only when method_5584 reports a remaining duration of 1. Nothing else re-enables it. Any path that removes the effect before that tick skips the check and leaves the mob frozen for good. An endless effect with duration -1 never reaches 1 at all. Adding more tick-based checks can't fix this, because once the effect is gone the effect's own tick never runs again.

So I'll hook removal on the entity side. The Movements mixin on class_1309 can inject at the head of method_6129, which receives the removed effects. If any of them is FROZEN and the entity is a class_1588, it calls method_5977(false). The last-tick path stays as it is, and I'll update the class doc and the inline comment to mention the removal path. The test should apply an endless FROZEN to a zombie, tick a few times, remove the effect, and assert that method_5987 is false.